The start-to-finish transfer test stops once the first card-to-card transfer reaches the done page. It never checks that the card just paid then shows up in the receiver history, or that picking it from there fills the card page and supports a second transfer. That path (called Job 34 here) can break without any test noticing. The test should carry on from the done page, reopen transfers, choose the receiver from history, send again, and confirm that the receiver's balance rises by the second amount.

At present the test ends with the first transfer: it presses next on the confirmation page, waits for donePage, and checks that card 102 lost 100000 and card 101 gained 100000. Nothing then looks at receiver history. My plan is to continue in the same test rather than write a new one, because the history entry only exists after that transfer and setting it up again would repeat the whole flow. From donePage I go back through the transfer toolbar's right image, wait for transfersListScreen, and then work inside the ToCardPage fragment.

The card page sits as a child fragment under the primary navigation fragment, and its views appear late. So I add a small local helper that finds a view by id in that fragment and waits until it is shown with a nonzero width; the wait message uses the resource entry name to make failures readable. The history icon (image_card_receiver) probably appears only once the card-reader icon has been tapped and a card chosen. The flow is therefore: card_reader_icon, then cardView11, then the "986001******5678" row, and only then the history icon. On receiverHistoryCardListScreen I wait for the "ALISHER KARIMOV" row to exist before clicking its cardView11, because the list may fill after a delay.

The test then has to check that the receiver number "860049******1234" and the owner name are filled in on the card page. After that it types 1000 and confirms the preview with assertPreview. It reads the SMS code and checks that card 101 now stands at receiver + 200000. That figure assumes the 1000 typed in maps to 100000 in the server's units, just as the first transfer did.